The back-navigation code in the themed base activity is full of raw numbers: a bare menu item id for the Up button, a bare key code for Back, a hex intent-flag value and a bare API level. Each one needs a comment to explain it, and it is easy to misread or get wrong when editing. The class also spells out MainActivity's full package name several times and has a pointless null check on `this`. It should read with the platform's named values, and Back and Up must behave exactly as they do today.

Right now `onOptionsItemSelected` switches on 16908332 and `onKeyDown` compares against 4, and each has a comment saying these mean the home/Up item and the Back key. `handleBackPress` builds an intent to MainActivity using its fully qualified name, sets 0x10008000, and on SDK levels below 11 finishes itself. That last guard also checks `this != null`, which can never be false. Nothing here is broken, but the comments exist only to decode the numbers, and they can drift out of date. BaseDrawerActivity and the boost dialog's key listener have the same habit, so the cleanup goes there too.

I'll use `android.R.id.home`, `KeyEvent.KEYCODE_BACK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Build.VERSION_CODES.HONEYCOMB`. Their values are 16908332, 4, 0x10000000|0x8000 and 11, so the compiled behaviour stays the same. I'll shorten the comments so they explain intent rather than numbers. Using `android.R.id.home` as a case label is fine because it is a compile-time constant. I'll drop the `this != null` test, since it is always true. I'll keep the `instanceof MainActivity` check inside the guard rather than change the logic in a cleanup. Writing plain `MainActivity` needs an import for the activity package if the file doesn't already have one, so I should check that it compiles.

A test should confirm that Up and Back still pop the fragment back stack when it has entries. At the task root of a non-main activity, it should start MainActivity with exactly the new-task and clear-task flags. Back should only be consumed when `handleBackPress` returns true.